In MediaActivity, both onCreate and onDestroy cast getApplication() to MyApplication into a local variable that is never read. The activity list is static and is reached through the class name. The dead locals clutter the code and cause unused-variable warnings. They should be removed without changing behaviour.

Right now onCreate and onDestroy each declare a local myApplication by casting getApplication(). Neither method uses it, because the registration goes through the static MyApplication.activities, with add in onCreate and remove in onDestroy. The only effect of the local is a cast that would fail if the application were ever a different class. Everything else here is noise. The same pattern shows up in MediaDetailsActivity and MoneyListAct, so I'm cleaning it up in all of them together. MoneyListAct's getTime also has a variable that is returned straight away, and I can fold that into the return.

I could switch to calling through an instance instead of the static field, but that gains nothing, so I'm simply deleting the dead lines. The paired add and remove calls must stay exactly as they are, along with the null check on unifiedInterstitialCompat in onDestroy. No test is needed beyond making sure it compiles and that the activity still appears in and drops out of the list.